HiltBaseFragment builds its Hilt component context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. This happens both for the fragment's own context and for its cloned layout inflater. The fragment should get these wrappers from Hilt's fragment component manager, so it stays consistent with how Hilt-generated fragments do it.

Right now ensureHiltContext wraps super.getContext() in a new ViewComponentManager.FragmentContextWrapper and stores it in componentContext. onGetLayoutInflater clones the inflater around another wrapper built the same way, so views inflated by this fragment can reach its component. Calling the constructor directly ties this base class to how that wrapper is built. Hilt offers FragmentComponentManager.createContextWrapper for both the Context and the LayoutInflater cases, and that is probably the entry point the wrapper is meant to be made through. I'll route both places through that factory and leave disableContextCheck and the rest alone.

The factory's return type is probably a plain ContextWrapper. componentContext is typed as FragmentContextWrapper, so I cast the result there. The inflater path only needs a Context, so no cast is needed. The cast holds only if the factory really returns a FragmentContextWrapper, and I still need to confirm that against the Hilt version in use. A test should check that getContext() and views inflated from onGetLayoutInflater still resolve this fragment's component.